The crop step that maps the on-screen crop rectangle back to bitmap pixels is hard to read. For each of the four rotation cases, every coordinate expression is wrapped in nested parentheses and explicit float casts, so the actual geometry (which edge is subtracted from which, and which scale applies) is buried. I want these expressions simplified so the mapping for each rotation can be checked at a glance. The cropped result must stay exactly the same for every rotation, because users rely on the crop matching what they selected on screen.

In the crop handler, each rotation case (0, -90, -180 and -270 in the shown branches) computes two scale factors, w and h, as floats by dividing a displayRect dimension by a workingBitmap dimension. Then it calls cropBitmap with four ints plus rectm. Each int comes from an integer difference or size, such as cropRect.left minus displayRect.left or cropRect.width(), cast to float, divided by w or h, and truncated back to int. The explicit float cast on the numerator is redundant. Because w and h are already float, Java promotes the int numerator to float before dividing. Removing the cast therefore gives the same float quotient and the same truncated int.

The problem is readability, not a wrong result. The casts and extra parentheses make four nearly identical lines per case, and the parts that differ between cases get lost in the noise. Those parts are which edges are subtracted and whether a value is divided by w or by h. In the -90 and -270 cases the axes swap, so the height is divided by h and the width by w. That is exactly the detail a reviewer needs to check, and it is easier to see once the casts are gone.

I am only removing the numerator casts. I am keeping the (float) cast in the w and h assignments, because there it matters: without it, dividing an int display size by an int bitmap size would be integer division and would wreck the scale. The outer (int) casts also stay, since cropBitmap takes ints and the truncation behaviour has to remain. The integer subtraction inside each numerator already happened before the old cast, so nothing about overflow or evaluation order changes. The order of arguments to cropBitmap and the final rectm parameter are also untouched.

Since the change should not alter behaviour, a test should pin down that. For each of the four rotation values, it should use a displayRect and a workingBitmap of different sizes, together with a crop rectangle that yields non-integer scaled coordinates. It should then assert the exact x, y, width and height passed to cropBitmap. That confirms both the truncation and the swapped axes for -90 and -270 still hold.